The preference switch test reads back the saved time limits and checks the first one. The database outlives a single test, so a limit left by an earlier test can come first and the check fails. The test should see only what its own save wrote.

Right now the test taps the sleep option, clicks done, then waits through AccountSignIn.await for the limits from timeLimitDao's getAllTimeLimitData. It asserts that kept.get(0) has a limit switch of SetAppLimitTimeFragment2.SWITCH_CLOSE. The AppDatabase instance outlasts a test, so rows that earlier tests kept are probably still there. Index 0 may then be a stale row and not the one this save wrote, which makes the result depend on test order.

I will get the dao before the click and call deleteAllData on it, then click done. Room refuses database work on the main thread, so I run the delete on a single-thread executor and block on get() until it finishes. The clear must happen before the click, or it could wipe the row the save is about to write. Clearing in an @After in this class would not help if the stale rows come from other test classes. Another approach is to match the expected row by a field, but the current assertion trusts kept.get(0), and an empty table is what makes that position mean something. The test should still pin down that exactly the new limit, switched off, is what gets kept.